The service properties section shows stale data when the selected service's server is disconnected. On refresh it exits early, so the name, provider, description, status, URL links and data transform provider fields keep whatever the last connected refresh wrote. The old hyperlink listeners also stay attached, so clicking a URL icon or link can still copy or open a stale URL. When the server is disconnected, the section should show empty fields and no URL link should do anything.

In `refresh()`, after `super.refresh()`, the section casts the grandparent of `selectedServiceNode` to `ZosConnectServerNode` and returns right away if `getConnectedState()` is false. That return comes before the cleanup block that removes `copyServiceUrlListener`, `clickServiceInvokeUrlListener` and the other hyperlink listeners and nulls them. So on a disconnected server nothing is reset. The text fields keep their old values, and the listeners still point at the URLs captured on the last connected refresh. The existing comment already admits this.

The fix is mostly about order. I'll move the listener cleanup ahead of the connectivity check so it runs on every refresh. Then, in the disconnected branch, I'll clear each field with `XSwt.setText(..., "")`: service name, provider, description, status, service URL link, invoke URL link and data transform provider. After that I'll call `XSwt.layout(containerComposite, true)` so the cleared links resize, and then return. Fetching `service` and `serviceDetail` stays after the check, because those calls need a live server. I'm not clearing `this.service` or `this.serviceDetail`. With the listeners gone and the fields blank, nothing visible uses those stale objects. That probably deserves a look if anything else reads them. The cleanup already guards with `XSwt.isNotDisposed` and null checks, so calling it when no listeners were attached is harmless.

A test should cover this sequence: refresh while connected, then mark the server disconnected and refresh again. It should check that every listed field is empty and that clicking the URL links or icons has no effect. A further refresh after reconnecting should fill the fields again and reattach exactly one listener per link, with none duplicated.